The serializers for the TMDB models and the download item write through an interface named `b_2`, with single-letter methods like `I`, `K`, `E`, `L`, `T` and `O`. The check that decides whether a default value is still written takes only the descriptor, not the element index, so a format cannot decide element by element. I want these `serialize` methods to use the standard kotlinx.serialization `CompositeEncoder` contract. Output should stay the same: required fields always written, and defaults skipped unless the format asks for them. Then any format's per-element default handling works, and the code can be read and checked against the library.

Right now `serialize` gets a `b_2` from `encoder.a(descriptor)`. It writes `id` with `I(0, value.id, descriptor)`, where the index comes first and the descriptor last, unlike every other call. It then guards each optional element with `composite.T(descriptor)`. Nullable elements go through `K`, `adult` through `E`, `genreIds` through `L`, and `O` closes the structure. The names are unclear. The worst part is that `T` is asked only about the descriptor, never about elements 1 to 15, so its answer cannot depend on which element is being considered.

kotlinx.serialization puts that decision in `shouldEncodeElementDefault(descriptor, index)` on `CompositeEncoder`, and a format may answer differently per index. Going through `b_2` loses that index. The fix is to hold a `CompositeEncoder` from `encoder.beginStructure(descriptor)` and call the library's own methods. That means `encodeIntElement(descriptor, 0, id)` for the required field and `encodeNullableSerializableElement` for the nullable strings, doubles and ints. It also means `encodeBooleanElement` for `adult`, `encodeSerializableElement` with `$childSerializers[14]` for `genreIds`, and `endStructure` at the end. The index passed to each default check must be the same index the element is written at.

I could keep `b_2` and just add an index parameter to `T`. That would keep a private layer that every format would have to adapt to, and the argument order of `I` would still be a trap. Moving to `CompositeEncoder` removes both problems. The file already imports `Encoder`, `Decoder` and `SerialDescriptor` from the library, so the encoder side should match. I am not touching the write conditions, so the encoded output for a format that answers the same for every element should not change.

Several edge cases stay as they are. `id` is written every time. For `adult`, the value itself is the test: `true` is always written, and `false` only when the flag is set. `genreIds` is compared with `Intrinsics.areEqual` against `EmptyList.INSTANCE`, so only an empty list is dropped. Every nullable field is written when it is non-null or when the flag is set. Each skipped value must still read back as the same default, which the decode side probably already guarantees. I will check that against the constructor for the fields whose guards I touch. I will also update the doc comment on `serialize`, which names `composite.T`.

This has to go through every serializer that uses `b_2`, not only this file. `TmdbMovieDetail`, `TmdbSeasonDetail` and `DownloadItem` follow the same pattern. In `DownloadItem`, `M` becomes `encodeStringElement` for the required string fields. In `TmdbSeasonDetail`, the `name` guard compares against `""`. `TmdbMovieDetail` and `TmdbSeasonDetail` drop the `g0.b_2` import, `DownloadItem` names `g0.b_2` in full without importing it, and each of these files adds `CompositeEncoder`. After that I should search for any remaining `encoder.a(` or `b_2` use among the other serializers. `Intrinsics` helpers like `f` and `a` can stay as they are.

Tests should round-trip each model through a JSON format with `encodeDefaults` both off and on. With it off, a null title, `adult` set to false and empty `genreIds` must be missing from the output. With it on, they must be present. In both cases decoding must give back an equal object, and `id` must always appear. A small custom format whose `shouldEncodeElementDefault` returns true for only one index would confirm that the index really reaches the decision and that the indices line up with the descriptor.